The my-book list's refresh listener is written against short, unclear member names: an interface PullToRefreshBase.d with callbacks b and c. The activity members it uses are bookAdapter and loadPage. None of these say what they do. Pulling down should clear the old rows and request page 1, and it must keep doing exactly that under clear, readable names.

MyBookRefreshListener implements PullToRefreshBase.d<RecyclerView>. It overrides b for pull-down and c for pull-up. On pull-down it resets isLoadingMore, clears bookAdapter and calls loadPage(1). Pull-up does nothing. The pull-to-refresh library is now being moved to its readable API: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. MyBookPullToRefreshRecyclerView is likewise moving to createLoadingLayout and LoadingLayout. So the listener has to follow, or it won't compile against the renamed interface. The activity side probably changes too. The row list is reached as list, and the request method is requestBookList, which MyBookOperaListener's retry now calls as well. I'll point at those rather than add aliases, so there is one name per thing.

Order matters and stays the same. isLoadingMore goes false, the rows are cleared, and then page 1 is requested. That way stale rows never mix with fresh ones. The empty pull-up callback stays empty. A test should pull down on a list already showing rows. It should check that the old rows are gone before the page-1 results appear, and that load-more is reset.